The footer view of the list uses bare numbers where it should use names. It passes raw integers for view visibility, raw integers for footer states, a hex resource ID for the loading text, and -2 for the content height. This makes the state logic hard to read and review, and a raw resource ID breaks silently when resources are renumbered. The footer's behaviour must stay exactly as it is; only its readability and robustness should improve.

In the footer's state method, both views are first set to 4, which is invisible. Status 1 then shows the text and sets it from 0x7f0701f8. Status 2 shows both the progress view and the text, leaving the earlier text in place. Status 0 sets both to 8, which is gone. Any other status shows the hint string. The method that restores the content height assigns -2. Each of these numbers matches a framework constant: View.INVISIBLE, View.VISIBLE, View.GONE and LayoutParams.WRAP_CONTENT. The hex ID belongs to the loading string, which I reference as R.string.xlistview_footer_loading. The status values correspond to XListView's state constants, STATE_READY, STATE_LOADING and STATE_GONE. I still need to confirm those constants hold exactly 1, 2 and 0.

I am swapping in names rather than restructuring the branches, for example into a switch. That way behaviour is guaranteed identical, including unknown statuses falling through to the hint text and status 2 keeping the previous text. Other files get the same treatment: setVisibility calls, LayoutParams values, and R imports where raw IDs appear. The R class this file uses needs to resolve to the app package. A test should drive each status, including an unknown value, and assert the visibility of both views and the displayed text. It should also check that restoring the content height yields wrap_content.